The recycler adapters extend a shared AbstractRecyclerViewAdapter base, but they import it from many different packages, and some, like LikertQuestionAdapter, have no import for it at all. Every adapter should use the single consolidated base in the adapters package and pass its view holder type explicitly.

Right now LikertQuestionAdapter extends AbstractRecyclerViewAdapter(fragment) with no import, so the name probably resolves within its own package, app.question. Other adapters pull the class from scattered packages: app.media, app.ui.base, app.adapters, app.util, app.recycler, ki, adapter and more. The common base now lives in adapters and is generic over the view holder type, so a bare supertype reference without a type argument will not compile.

For this file I add the adapters.AbstractRecyclerViewAdapter import and declare the supertype as AbstractRecyclerViewAdapter<RecyclerView.ViewHolder>. RecyclerView.ViewHolder matches what BadgeAdapter, UserEventAdapter and MultipleChoiceAnswerAdapter use, and RecyclerView is already imported here. A narrower holder type would mean changing the onCreateViewHolder and onBindViewHolder signatures, which I'm not doing now. I still need to check that those overrides line up with the generic base. The main test is that the module compiles and the Likert selection events still reach selectionSubject.